The macro code generator no longer compiles. It still calls the old accessor names on the hyperlink attribute and on the workspace, but those names have been renamed across the codebase. It needs to use the current names so that generating hyperlink macro code builds and works again, with behaviour unchanged.

When MacroCodeGenerator writes the setHyperlinkType call, it reads the link type with attr.getHyperlinkType() and uses that value as an index into the types table. For slide links, it fetches the slide show name through Workspace.getInstance().getDocument(num). The project is moving to new accessor names, so these calls now point at methods that probably no longer exist. Other files already show the same move, such as getDocument becoming getRoot in FormulaUtil and in SheetBridgeImpl. So the fix is to rename the calls to getLinkType() and getRoot(num). I will not add shims that keep the old names, because the rest of the code is being moved straight over.

Nothing about behaviour should change. The type value still indexes the types array, the slide index still gets +1, and the slide show name is still escaped. I still need to look over the rest of this class for any other getDocument or getHyperlinkType calls. A test should check that the generated hyperlink code is the same as before for an ordinary link and for a slide link.